The phone-book friends screen no longer builds. The API service methods it calls to fetch registered contacts page by page and to upload the user's contacts have been renamed. The adapter's typed item access has also changed. The screen should compile again against the current API and adapter, with its behaviour unchanged: a header line counting friends on the first page, then the matching contacts.

PhoneBookFriendActivity still calls getUserFromContact(page) and uploadContactInfo(UploadContactsRequest(contacts)) on HttpClientManager.getApiService(). The service interface now exposes these as getRegisteredContacts and uploadContacts. I'll switch to the new names and leave the rest of each chain alone: bindUntilDestroy, wrapResponse, the BaseResponseObserver types, and the isRequesting and showLargeProgress bookkeeping. Whether the parameter and return types stayed identical across the rename still needs a check. Adding old-name aliases to the service would only hide the drift, so I'd rather not.

In the adapter, getItem is being relaxed so callers no longer pass RegistedContactModel as an explicit type argument, and the list it holds is probably heterogeneous now. For page 1, mutableListOf(RegistedContactModel(...)) would infer a MutableList<RegistedContactModel>. That probably no longer matches what setItems expects, so I'll declare it mutableListOf<Any> for the header row with viewType 1003. After that, addItems(contactModels) still appends the real contacts. A quick check worth doing is that page 1 shows the "你有N位好友在简书" divider first, later pages only append, and the upload path still reaches both success and error handling.